When the screen opens without a Course posted, it shows no cure fragment, and pressing back does nothing, so the user is stuck there. Back should leave the screen in that case. The machine connection is also torn down at the wrong times: it is closed during a rotation of the first instance, and it stays open when a recreated instance is finally closed. It should survive rotations and always be released when the screen really goes away.

In onBackPressed, the only branch handles a BaseCureFragment in mCureFragment. While it is curing, it pauses the course and leaves the decision to the cure_unfinished dialog. With no fragment, nothing runs. That is a dead end when RxBus has no sticky Course, because then no fragment is ever added. I add an else branch that calls super.onBackPressed(). The fragment path stays as it is. I also update the KDoc and the onCreate comment so they say back leaves the screen in that case.

In onDestroy, teardown of AM300BMachineDelegate depends on mViewModel.rotating. onCreate sets that flag to true only for an instance recreated from saved state. So it describes how the instance was created, not why it is being destroyed. The original instance, destroyed by a rotation, sees false and tears the delegate down mid-rotation. A recreated instance that later finishes for real sees true and never releases it. Trying to reset the flag at the right moments would be fragile. isChangingConfigurations answers the real question directly, so I use it. The rotating flag may become unused, and its other readers still need a look. Tests should check that back finishes the activity when no Course is posted. They should check that a rotation keeps the delegate alive, and that finishing the activity after a rotation calls its onDestroy.